The Koin definition objects override invoke with parameters named p1 and p2. The names say nothing about what is passed in, which makes the resolution code hard to read and review. They should read as the scope and the definition parameters they actually are.

DateTimePickerViewModelDefinition implements Function2<Scope, DefinitionParameters, DateTimePickerViewModel>. It builds the view model by calling p1.get() five times, for coreRepository, orderManager, schedulerProvider, errorMessageManager and storeOrderingStatusHandler. p2 is never read. Nothing is broken, but a reader has to check the signature to learn that p1 is the Scope. ChangeTimeViewModelDefinition, TimePickerViewModelDefinition, the MiniGame and SocialLogin definitions, OrderMenuViewPagerViewModelDefinition and the no-dependency definitions use the same generic names, so I am renaming them all to scope and parameters together for consistency.

This is a pure rename. Kotlin allows override parameter names to differ from the interface's. It only warns, at the overriding declaration, and the interface here is a plain Function2, so that should not matter. The argument bindings and the resolution order stay as they are, and there are no new behaviors to test. The existing resolution tests, or a simple compile-and-resolve check, should be enough to confirm each view model still builds from its scope.